The network request classes and endpoint interfaces use unclear single-letter types such as `j_2` and annotations such as `o` where the readable RxJava and Retrofit types belong. This makes the networking layer hard to read and maintain. The room-eggs request should return a proper RxJava `Flowable`, consistent with the other requests.

`RoomEggsRequest` extends `MvpHttpJob<PrideRiaRoomBean>`, and its `create()` returns a `j_2<PrideRiaRoomBean>` imported from `g.a`. The call it returns comes from `createService(PrideRiaRoomApi.class).getPrideRiaRoomApi(roomId)`. The endpoint interfaces are being moved to `io.reactivex.Flowable` with Retrofit's `@POST`, and `PrideRiaRoomApi` now declares `Flowable<PrideRiaRoomBean>`. So the `j_2` return type here no longer matches what the service method returns. I'll change the import and the override's return type to `Flowable<PrideRiaRoomBean>`. The body stays the same.

I'm keeping the generic parameter, as `BrandListRequest` does, and not using the raw `Flowable` that some sibling requests have. Keeping it preserves type checking. `MvpHttpJob`'s abstract `create()` probably has to return `Flowable` as well, or the override won't compile, so that needs a look. A compile of the request and endpoint classes is the main check. A test could confirm that `create()` returns a `Flowable` that emits a `PrideRiaRoomBean` for a given room id.